Two VIP card models can compare equal in one direction but not the other. A card with no name currently "matches" any named card with the same level, but not the reverse. Cards whose names differ only in case count as equal yet hash differently. This breaks HashSet/HashMap lookups and de-duplication. Equality should be symmetric, null and empty names should count as the same, and equal cards should always hash the same.

Right now `equals` checks `cardName` only when this object's name is non-empty. So an unnamed card equals a named one with the same level, while the named card rejects the unnamed one. That breaks symmetry. `hashCode` uses `cardName.hashCode()`, which is case-sensitive, while `equals` uses `equalsIgnoreCase`. So "GOLD" and "gold" are equal but land in different buckets. The fix is to run the name check whenever either side has a non-empty name, and to reject the match if this side is null. That makes null and "" match only each other. The level and discountPrice handling stays as it is.

For the hash, I could use `cardName.toLowerCase().hashCode()`, but that depends on locale and can fold characters differently from `equalsIgnoreCase`. Instead I fold each char with `Character.toLowerCase(Character.toUpperCase(c))`. That agrees with how `equalsIgnoreCase` compares character by character, so any pair it calls equal hashes the same. Null and empty both still give 0. Tests should cover: symmetry between an empty and a named card, null equal to "", names differing only in case being equal with the same hash, and different names being unequal in both directions.